The day-statistics class spells out `java.util.Map` (and `java.util.Map.Entry`) in full in several places: the `dimensionTicks` field, the factory parameter that restores saved stats, the sort inside that factory, and the public `dimensionTicks()` accessor. The rest of the file uses short names such as `LinkedHashMap`. I want these references to read the same way as the rest of the file, so it is consistent and easier to scan. Behaviour must not change.

Today `ActiveDayStats` keeps per-dimension tick totals in a `LinkedHashMap` held behind a field typed as the fully qualified `java.util.Map<String, Long>`. The static factory that rebuilds stats from saved values takes a `java.util.Map<String, Long> dimensionTicks`. If that map is not null, the factory sorts its entries with `java.util.Map.Entry.comparingByKey()`, keeps at most `MAX_DIMENSIONS` entries, and replays each one through `addPlayedTicks`, treating a null value as 0 and clamping it. The accessor returns `java.util.Map.copyOf(dimensionTicks)`. The long prefixes add nothing, since `LinkedHashMap` is already written short in the same file. The plan is to write `Map` and `Map.Entry` everywhere and make sure `java.util.Map` is imported if it isn't already. I prefer a single explicit import over a `java.util.*` wildcard so the import list stays precise. I'll also check that no other `Map` type is imported into this class that would clash.

Nothing about the logic moves. The key ordering, the `MAX_DIMENSIONS` cap, the null-value handling and the immutable copy from `Map.copyOf` all stay exactly as they are, and `primaryDimension()` still reads the live field. The same tidy-up probably fits other classes with inline `java.util.Optional` or forwarding lambdas. The class compiling and the existing tests passing is the real check. Any test touching dimensions should still confirm that restored stats keep only the first `MAX_DIMENSIONS` keys in sorted order, and that the accessor's result rejects modification.